The search screen's code is hard to follow because of its naming. The field that holds the text the user typed is called key_wor, the click handler's parameters are arg0 to arg3, the varargs parameter of the background search is named Void (the same as its type), and the helper that turns the server's JSON into a list of entries is called SearchOptimize. It optimizes nothing and takes an unclear argument named array_men. I want these renamed to say what they hold or do, so the search and filtering logic is easier to read and maintain. Behavior must stay exactly the same.

The activity keeps the current query in a private String, key_wor. onTextChanged writes it raw. afterTextChanged writes it with spaces stripped, and its length drives everything: lengths below 2 reset the list, a prefix filter over entries_list runs once searched is true, and a new server query starts otherwise. SearchAsync URL-encodes it into the request and, after a non-empty result, records its length in wordsInSearch. The logic is dense and full of comments, and names like key_wor, arg2 and array_men make it harder to read than it needs to be.

Nothing is broken here. The problem is only the names. key_wor reads like a typo, so I'll call it keyword. In the OnItemClickListener, arg2 is the tapped position that indexes either search_filter_list or entries_list. Naming it position makes that dual indexing obvious. The other parameters become parent, view and rowId, and I'm using rowId rather than id because the method already assigns to an id variable and I don't want it shadowed or confused. doInBackground's parameter is literally named Void, which shadows the type name in a confusing way. params is the usual name for it.

SearchOptimize doesn't optimize anything. It walks a JSONArray, builds an Entries object per element using optString, and returns the list, or whatever it built before a parse error. A name that says what it converts to, toEntries, fits better, and the argument becomes jsonEntries. The name also follows Java's lower-camel method convention. I considered moving the conversion onto Entries itself or into a separate parser class, but that goes beyond a rename and would touch other files. Here it stays a private method in this activity.

This has to be a pure rename. Every read and write of the field has to move together: the two text listeners, the length checks against 1 and 2, the comparison with wordsInSearch, the prefix filter, the URL encoding and the wordsInSearch assignment. The field, the method and the parameters are all private or local to this class, so no other file should reference them. I still want a quick project-wide search for key_wor and SearchOptimize to confirm that. Anonymous inner classes and SearchAsync reach the field through the outer instance, so renaming it keeps their access the same.

I'm deliberately leaving the logic itself alone. That includes the redundant else-if on !searched, the way afterTextChanged resets state differently from onTextChanged, the volatile searched flag, and the fact that entries_list is reassigned from the background thread. Mixing behavior changes into a naming cleanup would make review harder. Those are worth looking at separately.

For tests, the important thing is to show that nothing changed. Typing a single character should still clear the list. Two or more characters should trigger a server query using the space-stripped, URL-encoded text. Once results arrive, further typing should filter them by case-insensitive title prefix. Deleting below the length recorded in wordsInSearch should query the server again. Tapping an item should use the filtered list when it is non-empty and the full list otherwise. For the conversion method, an empty array should give an empty list, and a missing title key should give an empty string.